The alias analysis reads its debug level by a raw property string and refers to register addresses through secondary member names. It should use the shared debug-level lookup and the primary address members, like the rest of the analysis code, without changing alias results.

Right now AliasAnalysis gets debugLevel from SystemProperties.getInt("debuglevel_alias"). When it compares two register operands, it asserts leftAddress.isValid() and rightAddress.isValid(), then reports IS_NOT_ALIASED if the absolute difference of their value fields is at least minDistance, which is 4. In Address, isValid() just returns isDefault(), and value is assigned from address in the constructor. So moving to isDefault() and address changes nothing in behaviour. It only gets this class off the secondary names. Other classes such as ExpressionPrinter are moving to the key-based SystemProperties.getLevel lookup, so I read the alias level through a named key in the same way.

The one thing to confirm is that getLevel treats a missing or non-numeric property the same as getInt did. That still needs a look. A test should check that addresses 0 and 4 come back not aliased, that 0 and 3 fall through to the later checks, and that the alias debug property still turns on logging.